Returning from the WeChat mini program to the app can crash it when the mini program's extMsg is missing or isn't valid JSON. The app should survive that response without crashing, and it should keep reacting to "success" and "fail" results as it does today.

When a launch-mini-program response arrives, the activity parses launchMiniProgramResp.extMsg into a WxPayResultBean through JsonUtils.fromJson. Right after that it calls getResult() on the parsed bean. If extMsg is null, empty or malformed, fromJson probably returns null, and that call then throws a NullPointerException inside the WeChat callback activity. The user sees this as a crash just as they come back from paying.

The smallest fix is to guard the existing condition with a null check on wxPayResultBean. A null bean is then treated like any result other than "success" or "fail": nothing is posted and this branch is skipped. Defaulting a null bean to "fail" would post a payment result the mini program never reported, so I'm not doing that. The inner branches stay unchanged, so "success" still posts PaySuccessBusBean(1) and "fail" still posts 0. It's still worth checking whether fromJson can throw on bad input rather than return null. A test should feed null and malformed extMsg values and confirm there is no crash and no event is posted.